Across the codebase, mu.KLogging is imported under the alias ArgsCompanionBase. The alias hides the fact that companion objects exist to provide a logger, so readers assume they carry argument-factory behavior. Logging companions should plainly show that they extend KLogging.

Today DeleteContentDialogFragment declares its companion as Factory extending ArgsCompanionBase. That name is only an import alias for mu.KLogging. The same alias shows up across many classes: dialog fragments, tracking services, config managers, repositories and utility objects like ContentBundleUtils. The alias suggests a base class for building fragment arguments, but all it supplies is a logger. I want to drop the alias, import KLogging directly, and have each companion or object extend KLogging(). Behavior stays identical because the supertype is the same class.

I'm keeping the companion name Factory and its members, such as the TAG @JvmField, exactly as they are, since callers may reference them. The rename touches every file that uses the alias, so I still need to search for any leftover ArgsCompanionBase references, including in files I haven't opened yet. No new test is needed. A clean compile plus existing logging calls still resolving through the companion's logger is the check.